The timestamp type converter has misleading method names. The one that turns an Instant into a Long is called toEpochDay, but it returns epoch milliseconds. The one that turns a Long back into an Instant is called toLocalDate, but it produces an Instant, not a LocalDate. Anyone who reads the DAOs or writes a migration could think created_at, updated_at and last_published_at hold day counts or calendar dates. The converter's names should match what it does, and every DAO that uses it should agree with those names. Stored values and behaviour must not change.

Today TimestampConverter has two @TypeConverter methods. toEpochDay(Instant?) returns time?.toEpochMilli(), which is a millisecond count and not a day count. toLocalDate(Long?) returns an Instant? and gives null for a null input. In this DAO the insert and update binders call toEpochDay on getCreatedAt(). They bind NULL to parameter 9 when the result is null and the Long otherwise. The three query readers load the created_at column into a nullable Long, reading a SQL NULL as null, and pass it to toLocalDate. The comments already say the converter may return null and that NULL round-trips to a null date. The problem is only the names, and they mislead readers about the units stored on disk.

I am renaming the methods to toEpochMilli and toInstant. The alternative would be to make the names true by storing actual epoch days and returning LocalDate. That would change persisted data, lose precision, and require a schema migration, which is not what anyone wants. Room matches converters by their parameter and return types, not by their names, so the rename leaves the schema and the stored values alone.

The generated DAOs call the converter methods by name, so every call site has to change together. That covers this DAO's insert, update and three read paths, and also QuizDao, LearnUnitDao and PurchaseBundleDao. Other DAOs probably reference the converter too and need a look. Hand-written code, tests or migrations that call the old names also need updating. The null handling stays exactly as it is: a null result still binds NULL, and a NULL column still reaches the converter as null. Some comments near these call sites still say "toLocalDate", and those should be updated as well.

A test should check that an Instant with sub-second precision round-trips through toEpochMilli and toInstant unchanged. It should also check that null maps to null in both directions. Finally, a DAO-level insert-then-query on a FlashcardEntity should read back the same createdAt, including when createdAt is null.